Product exposes the lead promo badge through a getProductBadge() method, while the related item-gist accessors for image, badge label and max order quantity are being made into Kotlin properties. Product should match and expose the badge as a read-only productBadge property, so callers read it the same way everywhere.

Today getProductBadge() on Product calls sortPromoBadges(), which replaces productBadges with a newly sorted list, and then returns the first element, or null when the list is null or empty. In ItemGist, getSingleImage, getBadgeLabel, getProductBadge and getMaxOrderQuantity are being turned into properties. badgeLabel there will read productBadge on a ProductDetails or its selectedProductOption, so Product needs a property of the same name. I turn Product's method into a val with a custom getter and keep the body as it is, including the sort side effect and its comment. A cached or lazy value would break, because productBadges can change after the first read.

Callers elsewhere that still call getProductBadge() probably need updating to the property name. Kotlin callers will fail to compile until they do. Java callers keep the getter name. A test should check that a null or empty list gives null, and that the lowest-order badge comes back, with badges that have no definition sorted first.